The popup that shows details for a scenic spot fetches its data and pictures from server addresses written directly into the code, so the app can only ever talk to those exact hosts. Moving to another deployment or testing against a different server means editing and rebuilding. These requests should follow the app's central server setting, like the map screen and the guide's image and audio loading. Separately, each row in the spot list should show its picture, loaded from the row's image address into the row's image view.

Right now every background request in ViewSpotPopWindow builds a literal URL string and passes it straight to new URL(path) before opening an HttpURLConnection. That covers the comment/info request built from m_lGl and ConstDef.visitorToken (it appears twice), the two getpoi requests for types 15 and 16, the content view request keyed by m_lGl, and the image list request keyed by m_iId. The hosts and ports are fixed in those literals, so there is no single place to redirect them. The map fragment and the new image and music helpers already send their addresses through ServiceCfg.server, so this popup is the odd one out.

The simplest consistent fix is to wrap each literal at the point where the URL object is created: new URL(ServiceCfg.server(path)). I keep building the path strings exactly as they are and only change what is handed to URL. I could instead split each literal into a base and a relative path and hold the bases in fields, but that would rewrite every request and duplicate whatever the central config already decides. Passing the whole string keeps the mapping in one place and leaves the request code otherwise untouched. One thing I still need to check is that ServiceCfg.server treats the full string correctly when it carries a query string with dynamic values such as the visitor token and ids, and when it points at either of the two different hosts used here. It probably rewrites only the scheme, host and port, but I'll confirm that before relying on it.

While I'm in this file, the adapter's onBindViewHolder has a Picasso chain that calls with a second time on the instance, passing the image address, and then a method named a. What that method is meant to do is unclear, and the chain does not load anything into the row. I'll replace it with the usual load(url).into(holder.iv). I'm not sending that image address through the server mapping here. The list entries come from responses that are already fetched through it, and whether their image fields need remapping is worth a separate look.

A test should check that, with no override configured, each request goes to the same address as before, including the full query string. With an override set, the host and port should change while the path and query stay intact. It should also check that a bound list row requests its own image into its own view.